Every Robolectric test that needs a fully provisioned device repeats the same six-step setup: enroll, apply managed restrictions, install the example keys, make the key chooser pick the suggested alias, grant VPN consent, and bind the VPN service. The copies have drifted. Some hardcode the "identity" and "cirrus" aliases, while others read them from the config. I want one shared way to provision the device from a config and a key directory, so the tests stay consistent and short.

Right now LaunchTest, LifecycleTest, ReceiversTest and the tunnel case in ScreensTest each do the same provisioning by hand. They call DeviceHost.enroll, DeviceHost.setRestrictions and DeviceHost.installExampleKeys, then ShadowKeyChain.setUserPicksSuggested and ShadowVpnServiceConsent.setConsentGranted(true), and finally DeviceHost.bindVpnService. ScreensTest goes through its own enrollAndConfigure helper for the first part. LaunchTest and LifecycleTest pass the literal aliases "identity" and "cirrus". ScreensTest and ReceiversTest read dtlsCertAlias and cirrusCertAlias from the properties. If the config file changes, the hardcoded copies quietly install keys under the wrong aliases.

I'll add one DeviceHost entry point that takes the loaded Properties and the key directory. It runs the steps in the existing order, reads the aliases from the config, and returns the bound service, because LifecycleTest keeps that handle. Order matters: enrollment and restrictions go first, and consent is granted before binding. With the sequence in one place, the test classes no longer need to import the shadow classes, and ScreensTest and ReceiversTest no longer need Properties. Next I need to check whether enrollAndConfigure is still used elsewhere in ScreensTest. All the existing tests should pass unchanged under the shared setup.